The edit-profile screen casts the result of `commonDialog.create()` to `Dialog` in two places, and the `android.app.Dialog` import exists only for those casts. The casts add noise and compiler warnings. The wanted outcome is the same dialog behaviour with that clutter gone.

In `IDEditProfileActivity`, both the service-not-available dialog and the success dialog call `commonDialog.create()` and cast the result to `Dialog`. They then call `setSize(activityContext)`, `setCancelable(false)` and `show()`. If `create()` already returns a `Dialog` or a subclass, the cast does nothing and the compiler probably flags it as useless. I still need to check the builder's declared return type, and also where `setSize` is defined. It looks like an extension, and if it takes a specific receiver type, type inference from `create()` has to match it.

The fix is to drop both casts and the now-unused import. Explicit type annotations would be an alternative, but they bring back the redundancy. Other screens probably use the same cast pattern and need the same cleanup, so I should search for it. No behaviour changes. A quick build, plus opening both dialogs to confirm they are still non-cancelable and sized correctly, is enough.